The custom dropdown field reads its XML attributes by hard-coded positions in its styleable array. Adding, removing or renaming an attribute in that styleable can shift those positions. When that happens, the hint, lock flag, text, images, colors, backgrounds and text size can quietly pick up the wrong values, or none at all, and nothing fails to compile. The text field with an image has the same fragility. The attribute reading should be tied to each attribute's identity rather than its position, so that editing the attribute declarations cannot mis-wire the views.

In DropdownWithImageField's constructor, every value comes from `typedArray` using bare integer indices 0 through 8 and 10. A comment says these are indices within R.styleable.DropdownWithImageField. Hint is 3, locked is 0, text is 6, start image is 5, end image is 4, text color is 7, hint text color is 8, image background is 1, field background is 2, and text size is 10. The generated styleable array is probably ordered by attribute name, not declaration order. Any change to the set of attributes can therefore reorder it. A literal index would then point at a different attribute, and a getDrawable or getColor call might read an unrelated value with no error.

The generated index constants already exist for this, such as R.styleable.DropdownWithImageField_dd03Hint and _dd00Locked. Using them makes the lookup follow the attribute name, and a renamed or removed attribute breaks the build. I am swapping each literal for its matching constant and dropping the index comment, which no longer applies. Defaults stay the same: false for the lock, `text_color` and `text_hint_color` for the colors, and 0f for text size. The existing check that skips setTextSize when the size is 0f also stays. The numeric prefixes in the attribute names happen to match the old indices. That keeps the mapping easy to check, but nothing depends on it once the constants are in use.

TextWithImageField reads its attributes the same way, using indices 0 to 6 and 9 and 10. It gets the same treatment, using the TextWithImageField_tf constants. A useful test inflates each view from XML with every attribute set to a distinct value. It then checks that the hint, text, colors, lock state, drawables and text sizes land on the right child views, and that leaving text size unset keeps the layout's own size.